The brush ID assigner leaks Graphics contexts. When it scales a brush icon into the preview canvas, when it redraws a sample image onto a canvas of the expected size, and when the drop panel repaints its components after a drop, it gets a Graphics object and never releases it. Over a long session with many brushes loaded or many drops, these native drawing resources pile up. Every drawing context should be released once the drawing is finished.

In three places the panel calls getGraphics() and uses the result inline without disposing it. Two are on BufferedImages: BIStamp, where the icon is stretched inside the border, and BISample, where a wrongly sized sample is redrawn at si_width by si_height. The third is in DropPanel after a drop finishes, where paintComponents(getGraphics()) runs on the component's own on-screen graphics. A Graphics obtained this way belongs to the caller and should be disposed. Otherwise it waits for finalization, which for on-screen contexts can hold native resources for a long time. The fix is to keep each context in a local, draw with it, then call dispose().

For the BufferedImage cases getGraphics() always returns a context, so a plain dispose is enough. Component.getGraphics() returns null when the component is not displayable, so the DropPanel path checks for null before disposing. paintComponents already receives that same possibly-null value today, so I leave that call alone. I could have used try/finally, but drawImage here does not realistically throw, and keeping to the existing straight-line style keeps the change small. The repaint() after it stays as it is. A test should check that the stamp and sample canvases still hold the same pixels as before, and that a drop on an undisplayed DropPanel does not fail on dispose.